The member payment tests never exercise what happens when a logged-in session expires on the server while the user browses their records. We need coverage for it: the subscribed course plans page should show the login-expired toast. On the payment record screen, the VIP tab should report a connection error and keep its spinner. The course tab should show the expired-login dialog, and confirming it should log the user out and open the login page. Also, the sign-up helper used by these tests is needed by the member tests too, so it should live in one shared place.

The payment tests in this class cover subscribed course plans, payment records and the course detail navigation, all with a valid session. There is a private static register helper near the bottom of the class, just above myRecord. It signs up a random "member-…@example.com" account through mKonoUserManager, waits until isLoggedIn, and returns the kid. The member test class is gaining a test for an unconfirmed e-mail that needs the same sign-up. Duplicating the helper would let the two copies drift. So I move it into MemberTest as a package-visible static, import it statically here, and drop the UUID import this class no longer needs. The only visible difference is the display name, "New Reader" instead of "Paying Reader". As far as I can tell, the payment tests don't assert on that name, but it probably still deserves a quick check.

The missing coverage is session expiry. I can simulate it without touching the server by logging in normally and then overwriting the stored token on getUserInfo() with a value the server won't accept. Every later call then fails authentication, and I can watch how each screen reports it.

Each screen reports it differently. On My record, the course-plan subscription page shows a toast with R.string.login_status_expired, so I wait for ShadowToast.showedToast with that text. The bookmark page next to it may still have a request in flight. So I idle briefly and reset the toasts before moving on, to keep a late toast from leaking into the next assertion. On the payment record category screen, the VIP tab (titled "雜誌") apparently treats any failure as no connection. It toasts R.string.internet_error, leaves the loading view visible and keeps member_no_record gone. I'm pinning that behaviour as it is today rather than judging it. The course tab ("電子報與專欄") instead shows an androidx AlertDialog carrying the expired message.

The dialog check needs care. ShadowDialog.getLatestDialog could still be an earlier dialog, and it could be created before it is shown. So I wait until the latest dialog is an androidx AlertDialog and isShowing, and only then read its decor view. I assert that the visible texts contain the expired string. Clicking BUTTON_POSITIVE should log the user out and start an activity whose go_to_fragment extra is TargetFragment.LOGIN. A short idle after the click lets the logout settle before I check isLoggedIn and nextStarted.

I keep this test in the payment test class because it walks the record pages this class already owns, and it reuses myRecord, page, content and post. Putting the expiry flow into the member test class would spread record-page knowledge across two files.

The test pins down four things. The expiry toast appears on the subscription page. The VIP tab keeps its spinner and shows the connection toast without the empty-record view. The course tab shows the expired dialog with the right message. Confirming that dialog leaves the user logged out and opens the login target. Waits are condition-based wherever possible, and fixed idles are used only where a stray background answer or a click's follow-up needs time.